The week strip reports a chosen day to its listener only when the user taps that day. When the day is selected from code, for example when another screen asks the strip to mark a date, the day is highlighted but the listener never hears about it, so the rest of the screen can show a different day. Any selected day should be reported the same way a tapped one is. Clearing the selection should report nothing.

Right now each day view's click listener calls setSelectDate(position) and then invokes mOnSelectDate.selectDate with the date captured in the loop. setSelectDate itself only stores mSelected and calls showSelected(), so a caller outside the fragment gets the highlight without the callback. I want to move the report into setSelectDate so that taps and calls from code take one path. The click listener then only calls setSelectDate. That also keeps a tap from reporting twice. Inside setSelectDate I take the date from the WeekBean stored under ARG_WEEK in the arguments, so I don't depend on when mWeek gets assigned. That is probably set in onCreateView, and I still need to check that the arguments are always present.

The catch is setNotSelectDate, which currently delegates to setSelectDate(-1). With reporting moved in, that would call getDates().get(-1) and throw, and it would also report a "selection" that doesn't exist. So it has to set mSelected to -1 and call showSelected() directly, with no callback. Tests should pin down three things. A call to setSelectDate from code fires selectDate with the matching date and position. A tap fires it exactly once. setNotSelectDate clears the highlight without invoking the listener.